The splash ad loader passes a cast null as the first argument when it reports its init request and its load errors to the tracker. The cast adds noise and lint warnings. The tracking calls should read plainly and behave exactly as they do now.

SplashAdLoader reports a WIND_INIT event when a request starts and a WIND_ERROR event with a "sub_category" option when loading fails. Both calls pass (String) null as the first argument to AdTracker's track. The cast only matters if it picks between overloads. If track has one signature for that argument position, the cast is redundant. It is the same kind of clutter as the view casts on findViewById and the int cast on ViewGroup.LayoutParams.WRAP_CONTENT, which are going away elsewhere in the project at the same time.

The one real risk is overload ambiguity. I still need to check AdTracker. If another track overload takes a different reference type first and has the same arity, a bare null would fail to compile or could resolve to a different method. If only one overload fits, plain null keeps the same call and runtime behaviour. The event, format, placement id, action value and options arguments all stay as they are. No new test is needed beyond a clean compile. An existing test, if there is one, should still see the same event reported with a null first argument.